The award picker screen no longer builds against the rest of the app. It still uses the old font, spin animation and request-context names from the activity base class. It also resets shared state in FrontEngine through field names that FrontEngine probably no longer has, and it catches an exception that the cache write cannot throw. The screen needs to compile and behave as before: the same title and status styling, the same loading spinner, the same award fetch and cache, and the same reset of shared state when leaving by the cross or Back.

This activity is written against names that the surrounding code has moved away from. The title and the "no more records" status text get `this.typeface`. The spinner starts and checks `loadingAnimation`. The award fetch passes `requestOptions` as the third argument to `FrontEngine.getInstance().getText`. Both exits, the cross in the action bar and `onBackPressed`, clear a group of static FrontEngine fields: `selectionText`, `selectedItems`, `selectedItemIds`, `selectionTitle`, `selectionCount` and `selectionActive`. The new screens in the same package show the current vocabulary. They set `appContext = this` and style their titles with `lightFont`. So I align this screen with the base class, and I don't reintroduce the old names as aliases there.

For the styling and the spinner, the fix is to use `lightFont` in both `setTypeface` calls and `rotateAnimation` in both places that use the animation. Those places are the start in the loading method and the `hasEnded()` check in the success branch of the post-execute code. The check guards `clearAnimation()` and hiding the spinner. It must test the same object that was started, or the spinner would stay visible. Both call sites therefore have to change together.

For `getText`, the third argument becomes `appContext`. The other activities assign this field in `onCreate`, so I need to confirm that this screen does the same before the AsyncTask runs. Otherwise the request gets a null context. Both fetch paths take this argument: the explicit refresh, and the case where the awards cache file does not exist. They have to stay identical. The header array and the read from `awardsCacheFile` do not change.

The reset block is the part I'm least sure of by name alone. The fields I map to are `lastSubject`, `selectedEmployees`, `pendingNotificationIds`, `lastSender`, `retryCount` and `isDownloading`. What each one holds is unclear from its name. I keep the same order and the same kinds of operations: a string set to empty, a list cleared, an id collection cleared, another string emptied, a counter zeroed and a flag set to false. That way the screen after this one sees the same reset it saw before. I still need to check the FrontEngine declarations and the screens that read these fields, to confirm they are the state this screen is meant to clear. The comment in the close handler speaks of "selection state", and it should still fit after the rename. The cross and Back must keep doing exactly the same reset, so I apply one mapping to both.

The cache write `ObjectFiles.writeStringToFile(new JsonMapper().toJson(awardList), awardsCacheFile)` sits in a try with catches for `NotSerializableException`, `ClassNotFoundException` and `IOException`. Writing a string to a file probably cannot throw `ClassNotFoundException`. Java rejects a catch for a checked exception that the try body can never throw, so that clause goes. The other two stay. `NotSerializableException` is a subclass of `IOException`, so it must stay before the `IOException` catch.

A test should open the screen with no awards cache file. It should check that the fetch goes through with the activity as context, that the spinner shows "Loading.." and then clears on success, and that the cache file is written afterwards. It should also press the cross and Back from a state where the shared FrontEngine fields hold values. After either exit, the strings should be empty, the collections empty, the counter zero and the flag false, and `feedsFragmentName` should be "ActivityFeedsFragment" when MainActivity resumes.